When the news headline carousel has only one or two stories, swiping shows blank pages. The page on screen and the pages beside it should each display a story picture, so that swiping a short carousel looks the same as swiping a long one. The carousel's tests should check this.

Right now MyViewPager makes one ImageView per image index in imgs, sized imgCount. instantiateItem reuses that view for every virtual position with the same position % imgCount. Before adding the view to vp it removes the view from any parent it already has. The pager keeps the current page and one page on each side alive. With one image, all three of those positions want the same ImageView, so each add takes it away from the last one and the neighbours come out empty. With two images, two of the three positions still share a view. The fix that fits this code is to size imgs to imgCount * 3 whenever imgCount < 3, and to pick the view by position % imgs.length. The picture still comes from imgPaths at position % imgCount. The shown counter must also be sized by imgs.length. The click listener still gets the virtual position and reduces it modulo imgCount, so clicks should still open the right story.

I also need to fix the existing turning test. It expects the pager to hold one child per story. It should now expect three: the page shown and both neighbours. A new test should load a single headline story and check that the pager's children sit at exactly three left offsets, one pager width apart. That proves three separate pages each hold a picture.